The info screen for a "take me with you" ride advert should show how many people have rated the driver, taken from the driver's ratings. Nothing confirms this count today, so it could quietly break. Riders use this count to judge how much to trust a driver.

The takeMeWithYouInfoAdvertisementFragment opens with a currentSellerId and a type, and shows the seller's details. It probably reads the ratingSeller subcollection under the user document to fill in the rating. I want to pin down what textRatingTakeMeWithYou shows: the number of rating documents, not their average or sum. The only coverage is a test in TakeMeWithYouTest, because nothing beyond this test file is being touched here. I'll follow the style of the other tests in the class: write fixtures with db.document, navigate with nav(main), wait with idle(), then read the view from current(main).

For fixtures, I'll make a driver user with name, phone and location fields so the screen's other lookups have data to load. I'll add two ratingSeller entries with different ratingBarVar values, 4.0 and 5.0. Because the values differ, the test tells a count apart from an average (4.5) or a sum (9). The assertion compares against the string "2" exactly. The test should also pass "type" as "1", since the fragment probably branches on that value.